The search screen's state fields have names that hide what they hold. `scrollStatus`, `scrollName` and `scrollmodel` actually record the chosen result ordering (default, price or hot) and its sort key and direction, which load-more reuses. Nothing about them concerns scrolling. `sb` holds the persisted search history. Anyone reading the load-more handler or the history code has to trace each field to learn its meaning. The fields should carry names that describe what they hold. Behavior must stay exactly the same: the same ordering on later pages, and the same history string on disk.

Today the activity keeps four private fields that carry state between callbacks. `scrollStatus` starts at 0 and is reset to 0 when a search is shown. The price-order listener sets it to 1 and the hot-order listener sets it to 2. Those two listeners also copy their `orderName` and `order` arguments into `scrollName` and `scrollmodel`. The load-more handler later reads all three to decide which `showData` call to make for the next `pageNum`. Separately, `sb` is a StringBuilder that `initSearchHistory` seeds from the "historyKey" preference. `saveHistory` appends each keyword and a trailing comma to it, and the clear-history click listener empties it with `setLength(0)`.

The problem is only readability. The Javadoc above the fields already says the value means default, price or hot ordering, yet the names talk about scrolling. "scrollmodel" is also inconsistent in casing. `sb` tells a reader nothing. I want names that line up with what the listeners pass in: `sortMode` for the 0/1/2 selector, `sortName` for the key, `sortOrder` for the direction, and `searchHistory` for the builder. I'm keeping the existing Javadoc and inline comments, because they still describe the renamed fields accurately.

I could go further. I could replace the int with an enum, or merge the identical branches for modes 1 and 2 in the handler, since both pass the stored name and order. Either would change structure rather than names, though, and I want this change to be a pure rename that is easy to review and has no risk of altering which request fires. Collapsing the branches can come later if anyone wants it.

The rename has to be complete within the file. That covers the declarations; the reset before the first `showData`; both order listeners; the three comparisons and two argument pairs in `handleMessage`; and the append, `toString`, and `setLength` uses of the builder. All four fields are private, so nothing outside this class can reference them. The preference key "historyKey" is a string literal, not a field, and stays unchanged. Previously saved history therefore still loads.

On edge cases, none of the logic moves. Default mode still passes nulls for name and order. A page load in a mode other than 0, 1 or 2 would still skip `showData` but still increment `pageNum`, as before. The history format stays "keyword," repeated, and the existing comments about `split` dropping trailing empties still hold. The `removeAllViews` calls in the listeners are untouched. Reading the fields after the rename, I should confirm that `sortMode` is never assigned anywhere I haven't accounted for, and that no leftover reference to the old names remains. A compile will catch any reference I miss.

For verification, a test or manual check should pin down a few things. Choosing price ordering and then scrolling should request page two with the same sort name and order the price listener received. The same should hold for hot ordering. Returning to the default path should request with null sort parameters. On the history side, searching "shoes" then "bag" should persist "shoes,bag," under "historyKey" and show those two tags on the next visit. Clearing should empty both the on-screen tags and the stored preference, so that a following search saves only the new keyword.